Bidding and scoring in the 28 card game break the rules in several ways. The auction keeps going after every other seat has passed, so the leading bidder gets another turn and can outbid itself. An AI "raise" can leave the bid where it was, and it is still offered when the bid is already 28. A trump marriage on the bidder's team raises the bid for some seats when it should always lower it by 4. The banner always says "you" got the marriage. A tied score is reported as a Team B win or lead. All of these should follow the rules.

In `nextBid`, `allPassed` is true only when every entry in `seats` has `selected` set. The bidder never passes itself, so when the other three seats have passed, the loop still treats the auction as open and hands the bidder another turn. With a random raise, the bidder can then outbid its own standing bid. The rule I want is that the auction closes once every seat except `bidder` has passed. So a seat that is the current bidder should not make `allPassed` false. The doc comment needs the same wording. The case I want a test for: bidder is seat 1, seats 2 and 3 have passed, and seat 0 taps pass. The overlay should announce LEFT as winning at 16, and `bidValue` should stay 16 even when `random` always returns its top value.

Once the auction can close on a human pass, the pass handler's slide-away animation can run after the bid dialog is gone. The comment there says the group is only slid away and kept for the next round. But probably the code that closes the auction drops `bidGroup`, so the delayed runnable would call `addAction` on null. A null guard around the slide is the smallest fix. Reworking the action sequence would be more than this needs.

The AI raise for `bidChoice == 4` sets `bidValue` to `rankCount + random.nextInt(3)`, capped at 28. A draw of 0 gives a "raise" equal to the current highest bid, which is not a raise. At `rankCount` 28 every draw ends at 28 anyway. I will change the offset to 1 plus `nextInt(2)` and allow the branch only while `rankCount < 28`. The cap stays, since 27 plus 2 is still 29. With the branch closed at 28, that choice falls through to the later branches; I still need to check that this gives a sensible pass. The existing test that starts at 28 should start at 27 and check after the loop that the bid ends at 28.

For the marriage check, holding both trump ranks 4 and 5 only matters on the bidder's team. Today one branch writes "+4" into `bidLabel` and adds 4 to `bidValue`, and the comment says odd seats raise and even seats lower. The rule I am applying is that a marriage on the bidder's team always lowers the bid by 4. So that branch should subtract 4 and write "-4", matching the other branch. Both banners say "you got marriage", which is wrong when the holder is an AI seat. They should use `seat.label` instead. The rules test table should then expect -4 for the (1,3) and (3,1) cases as well. It should also check the `bidLabel` text, which is repointed at the banner, against the holder's label.

On the result screen, the title is chosen with `teamATotal > teamBTotal` and anything else goes to Team B. Equal totals are therefore shown as a Team B win or lead. A third case is needed: "Draw" at the end of the game and "Level" during play. It goes through `toUpperCase` like the other texts.

I will keep each fix local to where the rule is decided. There is no need for a separate bidding state machine, because the flags `selected`, `bidder` and `marriageState` already carry what I need. The tests should pin down the early close of the auction, the strict raise and its cap, the sign of the marriage change for every seat on the bidder's team, and the banner text.